When a payment comes back needing the unusual-order (type "3") handling, the cancel-reservation request is still sent through an older request helper. It should go through the same request path the other screens now use, so its success and error reporting match theirs.

Right now this branch builds a map of uid, order_no and type "3". It then calls BaseViewModel.request with an UnusualOrderRequest, posting into billingConfirmViewModel.requestResult. It passes false, null and a trailing 124, which is probably a mask that picks default arguments. The withdrawal, car-detail and register callers are all moving to BaseViewModel.launchRequest with explicit arguments: false, true, true, then an optional callback. This call should follow the same form. The request block becomes a small callable that takes the view model and map and returns api.cancelReservation(params).

I keep the map contents, the requestResult target and the null callback. The else branch that calls submitPayment stays as it is. I still need to check that false, true, true gives the same error and network-error display that 124 gave before.

The block's result is cast to BaseResult. A null or unexpected return is then reported as an exception, not as data. A test should check that cancelReservation receives uid, order_no and type "3". It should also check that requestResult gets the data on success and that showError runs on failure.